The helper classes that hold a back-reference to their owning screen all name that field "aactivity". This includes the ticket screen's handler, load thread, item-click and close listeners, plus handlers on the system-message and settings screens. The doubled "a" reads like a typo, makes the code harder to search, and trips up anyone who types "activity" by habit. Please rename the field to the plain spelling everywhere it is used. Behaviour must not change at all: same messages, same list handling, same finishing of screens. Only the name should differ.

Today ScenicTicketHandler keeps a final field aactivity pointing at its ScenicTicketAty. It uses that field for everything. It dismisses the loading dialog and interrupts loadThread. On what 0 it checks ticketJson's "status". If the status is 0 it walks the "list" array, builds a TravelNote for each entry with "开始时间:" and "结束时间:" prefixes and a trailing "0", appends each to ticketList, and then rebuilds the TicketListAdapter once and sets it on ticketListView. Any other status shows the no-tickets toast and finishes the screen. On what 1 it shows the network error toast. None of that logic is wrong. The only problem is the misspelled field name, which recurs in sibling classes.

The fix is a pure rename of aactivity to activity. That covers the declaration, the constructor assignment, and every read, including the unqualified ones inside the TravelNote constructor call where "this." is omitted. I could introduce a local variable or tidy the repeated detailJson lookups while I'm here. I won't, because mixing a refactor into a rename makes review harder and risks altering behaviour. The existing quirks stay untouched: ticketList is appended to rather than cleared, and the adapter is recreated on each what 0 message with status 0. They are worth a separate look.

The same field name appears in ScenicTicketLoadThread, ScenicTicketItemClickListener, ScenicTicketCloseListener, SystemMsgHandler and SetClearCacheHandler, so all of them get the same rename together. One subtlety is in ScenicTicketLoadThread. Its constructor parameter is already named activity, so the assignment must be written "this.activity = activity". Otherwise it self-assigns and leaves the final field unset, which the compiler would reject anyway. Other classes may still use the old spelling, and a project-wide search for "aactivity" should confirm nothing is left.

Since nothing observable changes, a build is the main check. A test worth pinning would feed the handler a what 0 message with status 0 and a two-item list and confirm two TravelNotes are appended with the prefixed time strings. It would also feed a non-zero status and confirm the screen finishes, and feed what 1 and confirm only the network toast appears.